When a driver taps "Start charging" before their EV booking has begun, the start is refused and the reason shows in a dialog. After the driver confirms that dialog, the charging screen does not offer the start again. The driver should land back on a screen that shows "Start charging" and no "Stop charging", so they can try again once the booking is under way.

Today the button states come only from the poll states. secondaryButton, which I take to be the start, is visible for ChargeAvailable or a retry. The stop button hides only for a ChargeAvailable that is not charging, or for goHome or retryButton. ChargeStartFailed matches none of these. So after a refused start, the start action is missing, and the stop button is probably showing even though nothing is charging.

I'll add one flag, startCharging, that is true for ChargeAvailable without charging or for ChargeStartFailed. button.isVisible then becomes not startCharging and not finalText. secondaryButton also becomes visible for ChargeStartFailed. One named condition keeps the comment and the two visibility rules in agreement, which is better than adding more inline type checks. ChargeAvailable while charging still shows both buttons, as it does now.

The test should book 60 minutes ahead and wait for the two connectors to load. It then taps "Start charging", checks that the dialog shows the reason, and confirms. It asserts that the session status stays null and that the screen shows "Start charging" and no "Stop charging". The evBooking helper needs a startsInMinutes parameter for this.